In the war zone leaderboard screen, the outcome of a war request or attack request can come from an earlier request. If a previous request left a status behind, a new request may report that old result. Each request should report only its own outcome.

Two background request paths in WarZoneLeaderBoardActivity build a hashMap and then post it. One sends matchNoKey, creditKey and noteKey. The other sends attackUserIdKey, requestedUserIdKey and attackMatchNoKey through HttpRequestHelper.postForm. Both seem to record their result in a `status` field. Nothing resets that field before a new request. If a later call fails before assigning it, for example when the connection throws, the code that reads `status` probably sees the value from the earlier call and acts on a stale success or failure.

The smallest fix is to set `status = null` in each path after the hashMap is filled and before the request goes out. I'm not introducing per-request locals, because the result handling probably reads this field elsewhere, and I still need to check that it treats null as failure rather than dereferencing it. A test should run a successful request, then a failing one, and confirm that the second does not report success.